The id allocation in TaskDispatcher talks to WorkDatabase through opaque single-letter calls like c(), j().a(), h() and f(). It also uses a workdata.Preference type whose constructor takes the value before the key. Nobody reading nextIdFor can tell which call opens the transaction, which commits it, or which one reads the stored long. The code should use the database's real transaction API and preference DAO with their readable names, and the allocation behaviour must stay the same.

nextIdFor opens a transaction on the WorkDatabase held in target and reads the stored long for the key. A missing value is treated as 0. It writes back value plus one, or 0 if the value is Integer.MAX_VALUE, marks the transaction successful, and ends it in a finally block. It returns the value it read, not the one it stored. The caller resets the sequence whenever the result falls outside 0..i: it stores 1 under "next_job_scheduler_id" and returns 0. All of this goes through c(), j(), h() and f() on the database and a workdata.Preference built as (value, key).

I am switching to beginTransaction, preferenceDao().getLongValue, insertPreference, setTransactionSuccessful and endTransaction. I am also switching to androidx.work.impl.model.Preference, whose constructor takes the key first. I could keep the short names and only add comments, but the descriptive API is there and reads for itself. The one real hazard is argument order: new Preference(str, nextId) and new Preference("next_job_scheduler_id", 1) must have the key first. Mixing them up could fail to compile or could quietly store under the wrong key, so I check both call sites.

The try/finally structure and the overflow handling stay as they are. Other files probably also refer to workdata.Preference or to the short method names and still need a look. A test should pin down the sequence: a missing key returns 0 and stores 1; a stored Integer.MAX_VALUE returns that value and stores 0; with i = 100 a stored 101 returns 0 and the next call returns 1. It should also confirm that the transaction ends even when the DAO read throws.